The main-screen test still treats the top banner as one fixed image: it looks up the first banner image in the layout, clicks it and expects the colouring screen for a card. The banner is a carousel of several pages, though, so that lookup may hit whichever page happens to be laid out first, and the other pages are never checked. The test should click a named banner page and confirm where it leads. That includes the "No ads" page, which should open the payment screen for the remove-ads product.

Right now the test calls root.findViewById(R.id.banner_image) and clicks whatever it finds. With the banner built on MZBannerView, its ViewPager keeps neighbouring pages as children, and they share the same layout ids. So the first match depends on page order and caching, not on which banner is showing. The assertion that a click starts ColorActivity with ID "t1003" only passes if the first match happens to be the "Diamond" page. The "No ads" page is never exercised at all.

I want a small helper that takes the banner's ViewPager from getViewPager(), moves it to a given item with setCurrentItem(item, false) and idles the main looper so pages attach. It then searches the pager's children for the page whose R.id.title text equals the expected title and returns that page's banner_image. Matching on the title makes the test independent of which child index the adapter uses. The item index brings the page into range, and the title proves I clicked the right one. If nothing matches, the helper throws an AssertionError naming the missing banner, so a reordered or renamed banner fails clearly.

With that helper, the test clicks page 0, "Diamond", and keeps the existing ColorActivity/"t1003" check. It then clicks page 2, "No ads", and asserts that PaymentActivity starts with the purchaseID extra "com.alvalin.colormaster.removeads1". I need imports for TextView, ViewPager and MZBannerView. The banner view is cast as MZBannerView<?> because the test doesn't care about its item type.